The unit-conversion tables in the LC low-pass filter screen are cluttered with casts to double on the big divisors (a million, a billion, a trillion). Val1 and Val2 are already doubles, so those casts do nothing. They make the tables harder to read, set them apart from the thousand entry next to them, and raise redundant-cast warnings. I want the tables tidied so they read cleanly and consistently everywhere they appear in this screen. Every conversion must give exactly the same numbers as today, because users rely on these results.

Each calculation path in this activity builds two eight-entry arrays, unit_convertor_Val1 and unit_convertor_Val2, from the parsed inputs and reads one entry by spinner position. The same pair appears in the click handler near the top and again in three later handlers: inductance from impedance and frequency, capacitance, and cut-off frequency from L and C. In every copy, the entries for dividing by a million, a billion and a trillion put a (double) cast on the literal divisor, while the entry for dividing by a thousand has no cast. The entries that multiply, written as division by ((double) 1 / 1000) and similar, also carry a cast.

Val1 and Val2 come from Double.parseDouble, so they are doubles. In Java, dividing a double by an int or long literal already promotes the divisor to double and does floating-point division. Val1 / 1000000 is therefore the same operation as Val1 / (double) 1000000. The plain thousand entry already works this way. The casts on the divisors carry no meaning and only add noise, so I want to drop them.

The casts inside ((double) 1 / 1000) and its siblings are a different case, and I leave them alone. There the cast is on the numerator of an int-by-int division. Without it, 1 / 1000 truncates to zero and the whole entry becomes a division by zero, giving infinity. A blanket "remove casts" cleanup could easily break exactly these, so I keep the change narrow: only the three big divisors lose their casts. I also leave the wider layout of the tables as it is, including computing all eight entries when only one is read, because this task is about readability and not about restructuring.

I checked that the results stay bit-for-bit identical. 1000000 and 1000000000 both fit in an int, and converting either to double is exact. The trillion literal has to stay a long, so I keep the L suffix. As a plain int literal, 1000000000000 would not compile. That long converts to double exactly as well, since it is far below 2^53. The divisor value is the same before and after, so each quotient rounds the same way. Inputs such as zero, negative numbers, NaN or infinity pass through the same double division as before. Empty or non-numeric text still throws from parseDouble exactly where it does now.

The four copies must stay in step. If I tidied only one, a later reader could assume the copies differ on purpose. I update all four the same way. Other calculator screens probably carry similar conversion tables and may want the same tidy-up, but that needs a separate look. I do not assume it here.

A useful test checks that each index of the conversion table gives the expected scaled value for a few representative inputs. For example, 5 at the milli-unit index should give 0.005, 5 at the kilo-unit index should give 5000, and the trillion entry should come out exact. The test should also run the inductance, capacitance and cut-off paths on fixed inputs and compare the outputs with values recorded before the cleanup. Matching exactly, not within a tolerance, is what proves nothing moved.